Each ad adapter should follow its own ration's timing. Today a ration with timeOut 0 inherits whatever timeout the previously built adapter used instead of the 15000 and 8000 ms defaults. A ration with ate 0 keeps the previous adapter's staleness window instead of having none. Behaviour depends on build order, which is confusing and hard to reason about.

Right now fullTimeOut and defaultTimeOut are mutable statics, and startTimer and startFullTimer overwrite them with the ration's timeOut. A later adapter whose ration has timeOut 0 falls back to those fields, so it gets the last value written rather than 15000 or 8000. STALE_DATED has the same kind of leak: it starts at -1 and only a positive ate ever writes it, so ate 0 leaves the previous adapter's window in place. The cause is shared mutable state used both as a default and as a per-adapter value.

I'm making fullTimeOut and defaultTimeOut final so they are true defaults. The two timer methods then pick the ration's timeOut when it is non-zero and the constant otherwise, instead of storing into the field. STALE_DATED stays a static, because other code probably reads it. Each adapter build now assigns it outright, either the positive ate or -1, so it reflects the last adapter built. Making it per-instance would be cleaner, but it would mean chasing every reader, which still needs a look. splashTimeOut keeps its current declaration. I also update the Javadoc on these fields to describe the new rules.

A test should build one adapter with a non-zero timeOut and then one with timeOut 0, and check that the second uses 15000 and 8000. It should also build one with a positive ate and then one with ate 0, and check that STALE_DATED becomes -1.